The main scanning screen does not build. Its navigation drawer handling, the toolbar and drawer-toggle labels, the decoding of a picture picked from the gallery, and the four camera and gallery permission prompts all refer to names that do not resolve in this project. I want the screen to compile and behave as intended: tapping the scan or recommend menu entries closes the drawer, the toolbar shows the app name, a gallery image can be decoded into a barcode result, and the permission explanation dialogs still appear and react to their buttons.

Right now the activity reaches the drawer through calls named `drawerLayout.a(Gravity.START)`, `drawerLayout.e(GravityCompat.START)` and `drawerLayout.a(drawerToggle)`. The gallery path builds its `BinaryBitmap` on `new com.google.zxing.common.i(source)`. The toolbar title and the `ActionBarDrawerToggle` labels are taken from `com.umeng.umzid.R` and `com.umeng.umcrash.R`. The permission prompts are built as `PermissionDialog` with an `OnDialogButtonClickListener`. The purpose of each call is plain from where it sits. The names themselves are unclear, and they probably do not match the public API of `DrawerLayout`, zxing, or this app's own resources and dialog classes, so the file fails to compile.

The fix is to call each thing by its real public name. Closing the drawer becomes `closeDrawer(Gravity.START)`. The open check before closing, after launching `GiftActivity`, becomes `isDrawerOpen(GravityCompat.START)`. The toggle is registered with `addDrawerListener`, the current name for the older `setDrawerListener`. The one-letter binarizer is `HybridBinarizer`, imported from `com.google.zxing.common`. That matches what the new `CaptureActivityHandler` uses for camera frames, so gallery and camera decoding binarize the same way.

For the strings, I could add the umeng libraries as dependencies so that their `R` classes resolve. That would pull in analytics and crash-reporting code only to borrow two labels. Instead I take `app_name` and `status_bar_notification_info_overflow` from the app's own `R`. The second string probably comes from the merged support-library resources rather than from the app itself, so it still needs a check that it resolves there. Which `R` this file imports also needs a look, since the other new classes use `tools.scanner.barcodescan.R`. The accessibility text on the toggle is odd, but this change keeps it as it is.

The dialogs move to `MessageDialog` and `DialogClickListener`. The arguments passed stay the same: context, `R.style.MyCustomDialog`, negative, title, content, positive, `R.drawable.icon_logo2_`, and the listener with its `onButtonClick(View)` override. The four sites are two in the permission-result handling and two in the standalone camera and gallery prompt methods. Each is changed in the same way. I still need to confirm that `MessageDialog` has exactly that constructor order and that `DialogClickListener` declares `onButtonClick(View)`. Otherwise the anonymous classes will not compile, or the button ids checked inside them will not match.

On edge cases: the scan entry calls `closeDrawer` without checking first. I believe that is harmless when the drawer is already closed, so I leave it alone. The recommend entry keeps its open check. Mixing `Gravity.START` and `GravityCompat.START` works because both mean the start edge. Swapping only the binarizer leaves the gallery decode logic unchanged: the pixel copy, `RGBLuminanceSource`, `MultiFormatReader` and the try block all stay as they are. `syncState()` is still called before the listener is added.

For tests, the first check is simply that the module compiles. On a device, tapping the scan and recommend drawer entries should close the drawer. The toolbar should show the app name. Picking a gallery image that holds a QR code should produce a result, and one without a code should take the existing failure path. Denying camera or gallery permission should show the dialog, and each of its buttons should take the branch its id selects.